The wireframe shape renderers spell out the pose type in full, as com.mojang.blaze3d.vertex.PoseStack.Pose, in their private helper signatures. Other code in the same classes refers to the pose stack by its short name. In DomeRenderer this shows up in renderBaseEllipse, renderSemiCircles, renderArc, renderArcXY, renderArcXZ and renderArcXZ2, and the same applies to renderArchFace in ParabolicArchRenderer. The long qualified names make these already wide parameter lists harder to read and scan. Please switch them to the short PoseStack.Pose form so the renderer code reads consistently. No behaviour or output should change.

In DomeRenderer, each of the private drawing helpers takes a VertexConsumer, a pose, centre coordinates, radii and an RGBA colour as separate ints. These helpers are renderBaseEllipse, renderSemiCircles, renderArc, renderArcXY, renderArcXZ and renderArcXZ2. Every one of them declares the pose parameter with the fully qualified type com.mojang.blaze3d.vertex.PoseStack.Pose. The method just above them works with a poseStack and calls popPose, so the class already deals with PoseStack directly. The qualified spelling in the helpers is only noise. It pushes the meaningful parameters far to the right on lines that are already very long. ParabolicArchRenderer has the same pattern in renderArchFace.

The fix is to write PoseStack.Pose, referring to the nested type through its enclosing class. Before I do that, I need to confirm that each file imports com.mojang.blaze3d.vertex.PoseStack. The existing use of poseStack suggests DomeRenderer probably already does, but I will check the import block rather than assume. If an import is missing, I add it. I also need to make sure no other type named PoseStack is imported or declared in these files, since that would make the short name refer to the wrong class.

One alternative is to import com.mojang.blaze3d.vertex.PoseStack.Pose directly and write just Pose. I prefer PoseStack.Pose. It keeps clear that this is the pose belonging to a pose stack, and it matches how the nested type is usually referred to, so a reader does not have to check what a bare Pose means. Another option is to leave the signatures alone and only reflow the lines. That would not remove the inconsistency, which is the actual complaint. I am keeping the parameter order, names and types exactly as they are, so every call site inside the classes compiles unchanged.

There is no behavioural edge case here. The change only affects how the type name is resolved at compile time; the same class is referenced. The method bodies are untouched: the loops over segments, the step computations such as Math.PI divided by halfSegments, and the switch on ShapeAxis in renderBaseEllipse. Output cannot differ. The only thing that could go wrong is a compile error from a missing or conflicting import, so I will build after editing. I will also search the other renderer classes for remaining occurrences of the qualified pose type. ParabolicArchRenderer needs the same edit, and there are probably other shape renderers written in the same style.

No new test is needed for this. The meaningful check is that the project compiles, and any existing rendering or snapshot checks should still pass without modification. If there is a test that exercises DomeRenderer's outline generation, it should produce the same vertices before and after. A successful build plus a quick visual check of a dome and an arch outline in game are enough to confirm that nothing shifted.